In the avatar-editing flow, the comment on the branch that crops a freshly taken photo says the crop output goes to a different path from the one the crop result later reads. That describes a bug that does not exist and misleads readers. The comment should state the real relationship between the paths.

In the 59730 branch of the activity-result handler, `ActivityIntents.buildCropIntent` receives the camera photo at `tmpImagePath` as its input and `FileUtil.getTmpImagePath()` as its output. The note above it claims that the output path is fresh and that the 59732 result handler reads the wrong file. My understanding is that `getTmpImagePath()` returns the same fixed path that `tmpImagePath` holds. If so, the crop writes to exactly the location 59732 reads, and the warning is false. I want to confirm that in `FileUtil` before committing.

I am only correcting the comment, not touching the intent construction. The flow already behaves correctly, and changing the output argument to `tmpImagePath` would add churn with no behavioral gain. The rewritten comment should record the dependency that matters: 59732 relies on `getTmpImagePath()` staying fixed. If that method ever starts generating unique names, the crop result would silently read the camera's uncropped image. Runtime behavior does not change, so there is nothing new for a test to pin down.